The compare button does nothing in the slim-face tool, and does nothing in the colour slider tools either. Holding the compare button should show the picture as it was before the edit, and letting go should bring the edit back. Without that, users cannot judge how much a slim or colour change has done.

SlimFaceView.onDraw only ever draws meshBitmap through fitImage(), as long as it is non-null and not recycled. The view already keeps sourceBitmap, the picture from before the mesh warp. So the easy fix is a public boolean, showOriginal, that onDraw checks to decide which bitmap to draw. The same null and recycled check then applies to whichever bitmap is chosen. I could swap the bitmaps inside the view or re-run the warp, but a flag leaves the mesh state alone, so gestures keep working on release. The fragment has to call invalidate() after it sets or clears the flag, because a plain field write does not redraw the view.

SlimFaceFragment sets the flag in onCompareDown and clears it in onCompareUp, after registering itself on activity.compareButton as the OnCompareTouchListener. ColorToolFragment does the same kind of thing with mainImageTouchView: it shows originalBitmap on press and resultBitmap on release. A test should press the button and check that a pixel matches the original photo, then release and check that it differs again. It can do this on the skin-colour tool before committing.